In the chart part handler, the field that holds the current chart-type element (such as a bar or line chart) is called `kind`. That name is vague, and it is easy to misread when series elements are attached to it. The field should be renamed so it plainly says it is the chart-kind element. Behaviour must not change: charts, titles, axes and series should be collected exactly as they are today.

Right now ChartPartHandler keeps a `kind` field. createElement resets it to null. startElement sets it to a new XmlElement whenever a local name ends in "Chart", with the tag name copied over, and adds that element as a child of the part element. The field then does two jobs. It gates whether a `ser` element gets a SeriesHandler at all, and in endElement it is the parent that series children are attached to, while everything else goes onto `element`. The bare name `kind` hides both of these roles. I'm renaming it to `chartKind` to match how the other handlers are getting more descriptive names, such as `elementsSinceFlush` and `noPeriodicFlush` in DocumentBodyHandler.

This is purely a rename, so I'll change every reference: the declaration, the reset, the assignments in startElement, the null check and the conditional parent in endElement. The field is private, so nothing outside the class depends on the name. The null-before-chart edge case stays the same: a `ser` that comes before any chart element still falls through to the early return. No new test is needed, but an existing chart parsing test should still show series nested under their chart element. If none exists, one asserting that nesting would pin down the unchanged behaviour.